A few Compose and Lifecycle types are still referenced through short, opaque package names: the Stroke draw style, the platform haptic feedback class, and the lifecycle resume/pause effect scope. These names are hard to read and point to the wrong place, so the code is hard to follow and may not resolve against the real libraries. All such references should use the proper androidx package names, with behaviour left unchanged.

In CompositeAction, Stroke is imported from n1, the haptic handler casts to t1.PlatformHapticFeedback before calling performHapticFeedback(0), and the resume callback casts its argument to y3.LifecycleResumePauseEffectScope. These types live in androidx.compose.ui.graphics.drawscope, androidx.compose.ui.hapticfeedback and androidx.lifecycle.compose. I only change those three references. The t1.HapticFeedback cast, n1.DrawScope and the n0/o0 imports still look unclear, but I leave them for now so that this stays a narrow, low-risk change. The control flow, the focus-store advance and the null-check messages all stay exactly as they are.

The same types appear in other classes, and every use has to move to the same name or the casts will break. StateSetter casts to the lifecycle scope. LifecycleOwnerHolder implements that scope. MainScreen creates PlatformHapticFeedback and calls pointerInput from the old y1 package. Other places probably still use these short names too, so I need to search for them. There is no real logic to test here. The check is that the project compiles and that a manual run still gives the haptic tap and the resume refresh without a ClassCastException.